The people-side job tests miss several paths users can hit. The report form is never checked for refusing to submit when description text is present but no screenshot is attached. The "账号与安全", "关于" and "意见反馈" entries in the mine page's more area are never checked for opening their pages. The nickname editor is never checked for refusing an empty name. We want each of these pinned down so a regression shows up as a failing test.

Right now the report test fills nothing, taps 提交 and expects "描述内容不能为空". It then types a description and goes straight to adding a screenshot, so the form's second guard, "截图不能为空", is never exercised. The entries test walks a table of label/activity pairs, taps each one and asserts that the right activity starts, but the table stops at 店铺管理. The nickname test only covers the 20-character cap.

For the report, I assert the second toast right after entering the description and before picking a picture. Two toasts come in quick succession, so I wait AppHost.run(1100) first. Probably the app throttles repeated toasts and the second would otherwise be swallowed. For the entries, I extend the existing table with 账号与安全 → SettingActivity, 关于 → AboutXldActivity and 意见反馈 → WebViewActivity rather than writing a separate test, since the loop already checks getNextStartedActivity. 账号与安全 appears to sit behind the "···" expander, so the loop taps "···" once before it and the later entries stay reachable. I have not confirmed that; if the menu collapses after each launch, the later two will fail and I'll have to re-expand for each one.

For the nickname, I clear the field, tap 保存 and expect "昵称不能为空". Then I wait the same 1100 ms before the overlong-text step, whose own save likely raises another toast. The tests should pin each exact toast text and the target activity's class name.